The from-the-start live-ride tests never check what happens when someone taps a shared live-ride link while the app isn't running. They cover another rider following the link, but not the app being launched straight from it. A rider opening such a link should land on the live viewer for that ride and see its title and active status. Separately, the offline-upload test depends on WorkManager state left over from earlier tests in the run, and it leaves its ride running when it finishes. Both should be fixed so each test stands on its own.

The test harness's `StartApp.launch()` always builds `MainActivity` with no intent, so every test starts from the plain first screen. A cold start from a link can't be expressed that way. I am adding an overload that takes the link intent and passes it to `Robolectric.buildActivity`. If no activity of the app resolves the intent, it throws, so a broken intent filter fails loudly instead of quietly opening the main screen. I keep the no-argument `launch()` delegating to it with null.

The new test signs in a viewer and has another rider, "rider3", start a session titled "Morning ride" through the backend. It takes the `shareCode` out of the JSON response and launches the app with an ACTION_VIEW intent for the live-tracking path carrying that code. It should pin down two things. The current route must be `tracking_viewer/{shareCode}`. The screen must show both the ride title and "Активна". Checking only the route would miss a viewer that opens but never loads the session. Checking only the text would miss landing on the wrong screen.

The offline test has a different cause. WorkManager keeps one instance per process. Under Robolectric each test gets a fresh application, but that singleton stays bound to whichever test app created it first. The upload work queued in this test can therefore run against a stale application and never reach this test's backend. I could reach for a test-init helper with a synchronous executor. Instead I'd rather build a `WorkManagerImpl` from the current `DalvaRelApp`'s own `workManagerConfiguration`, wrapping its task executor in a `WorkManagerTaskExecutor`. I install it with `setDelegate` before signing in. That way the worker runs much as it does in the app, and the existing polling loop that waits for two sends still means something.

Finally, the offline test ends with the live ride still running. I'll stop it with "click Стоп", as the earlier live-ride test does. I'll also update the class comment to mention both the viewer opening and the offline upload.